The phone-state listener has misleading names. The four `setData` overloads take their fragment argument as `padLockUnlockFragment`, but the type is `AllTaskFragment`. In the time-formatting helper, the value read from the calendar is called `dateTimeTenMinutesBefore`, yet nothing subtracts ten minutes. Anyone reading this class can wrongly think it is tied to a padlock screen, or that it shifts the time. Please rename these so the names match what the code actually does. The behaviour must stay exactly as it is, because the change is for readability only.

Today each `setData` overload stores the context, position, task response and one callback interface. It then assigns the `AllTaskFragment` parameter to `delegates` and calls `initView()`. That parameter is named `padLockUnlockFragment`, which has nothing to do with its type or with the fragment passed in. The doc comment above the overloads talks only about interface fields and the loading dialog, so nothing explains that name.

Further down, a helper builds a `Calendar`, sets `HOUR_OF_DAY` and `MINUTE` from `hours` and `minutes`, reads `getTimeInMillis()`, and formats the result with `fmt`. The local holding the millis is called `dateTimeTenMinutesBefore`. In the lines I'm touching there is no subtraction, so the name describes an offset that is not applied. A reader might think the ten-minute shift is a bug that was lost, or might "fix" it by adding one. I'd rather the name state plainly what the value is.

I'm choosing plain renames over anything structural. I considered merging the four near-identical overloads into one, but that changes the public API that callers depend on, and it goes beyond a naming cleanup. I'll call the parameter `allTaskFragment`, which mirrors its type, and the local `timeInMillis`, which mirrors the call that produces it. Both are local to the method, so no other file is affected. The overload signatures keep the same types in the same order, and Java callers don't depend on parameter names. I'll still do a quick project search for the old names in case any reflection-based or comment reference exists.

Edge cases are essentially nil. The `delegates` assignment, the `initView()` call and the `Long` boxing passed to `fmt.format` all stay as they are. The surrounding try/catch is also untouched. If the ten-minute offset was ever intended, that is a separate behavioural question and I won't decide it here.

A test, if one exists for this helper, should pin the current output: a given hours/minutes pair formats to today's date at that exact time, with no offset. For `setData`, a test should check that each overload sets its own interface field and `delegates` to the fragment it was given. The other interface fields should keep their earlier values.